The status-line parsing in HttpResponseParser is hard to follow because its names mislead. The parameter of parseHead is called `line` even though it is the session input buffer the line is read from. The parser cursor is called `statusLine`. The field holding the response factory is called `defaults`. The space character is written as the bare number 32. Anyone reading or reviewing this parser has to stop and work out what each thing really is. I would like the names and that literal to say what they mean, with no change to parsing behaviour or to which responses are accepted or rejected.

Right now parseHead takes a SessionInputBuffer named `line`, clears the shared `lineBuffer`, and reads one line into it. If the stream ended before any byte arrived, it throws NoHttpResponseException. Otherwise it wraps the buffer length in a ParserCursor named `statusLine`, parses the protocol version, skips whitespace, and looks for the space after the code with `buffer.indexOf(32, pos, len)`. At the end it asks `this.defaults` for the response. None of these names fit. `line` is the source buffer, not a line. `statusLine` is a position tracker, not the status line. `defaults` is a response factory. The literal 32 only makes sense because a comment spells it out.

The fix is a pure rename. The parameter becomes `sessionBuffer`, the cursor becomes `cursor`, and the field becomes `responseFactory`. I swap 32 for `HTTP.SP`, since the HTTP class is already used here for `isWhitespace`. I have to confirm that `HTTP.SP` is a character constant equal to 32. If it is, the `indexOf` call stays the same and nothing else in the method needs to change. I considered adding a local constant for the space, but reusing the existing one keeps the parser in line with the rest of the HTTP helpers. I leave the comment that mentions ASCII 32, because it still explains the meaning.

`defaults` and `responseFactory` are public final fields, so renaming one is a source-level change for anything that reads it from outside. The constructor's assignment has to change along with the field. I also need to search the project for other uses of `defaults` on this class before renaming it. The same goes for the parameter name: parseHead is final in a final class, so nothing can override it, but anything that documents it by parameter name probably needs a look, though callers that pass arguments by position are unaffected.

Since behaviour should not change, existing tests ought to pass unchanged. A test should cover the following. A normal status line yields the right version, code and reason. A line with no space after the code gives an empty reason. Extra whitespace after the version is skipped. An empty stream still throws NoHttpResponseException with "The target server failed to respond". The response comes from DefaultHttpResponseFactory.INSTANCE.